The workout chooser fragment keeps track of which of the four workout options is currently highlighted in a field called `temp`. A comment above it explains the meaning, but every use in the four click handlers and the default-selection code reads as a throwaway scratch variable. That makes the selection logic harder to follow and easy to misread when someone edits it. Please give this field a name that says what it holds. Nothing the user sees should change: the same highlighting, zoom animations, descriptions and workout type for each tap.

In `ChooseWorkout`, the four option layouts `ll1` to `ll4` each get an anonymous click listener with the same shape. If a current selection exists and it is the tapped layout, the listener returns early. Otherwise it zooms the old selection out with `animZoomOut` and resets its background to `Color.BLACK`. It then gives the tapped layout the `R.drawable.hover` background, plays `animZoomIn`, stores that layout as the current selection, and sets `workType`, `tvDescription` and `ivWorkout` for that option. After the listeners, the setup code selects `ll1` by default the same way and stores it as the current selection. The field holding that current selection is a `LinearLayout` named `temp`.

The problem is only the name. `temp` suggests a short-lived value inside one method. Here it is fragment state that lasts across taps and decides both the early return and which view gets the zoom-out. The comment "currently selected workout option" above the declaration already admits the name doesn't carry the meaning. I want the name itself to say that, so each handler reads as "if the selected option is this one, stop", and the comment becomes redundant.

I'll rename the field to `selectedOption`. I also considered folding the four near-identical listeners into one helper that takes the layout, workout type, description and image, since the code plainly invites that. I'm keeping this change to a pure rename. Merging the handlers would change structure, and a reviewer would have to check each option's constants and resources move over correctly. That is worth doing separately. I'm also not replacing the layout reference with an index or an enum, because the handlers compare view identity directly and call `startAnimation` and `setBackgroundColor` on the stored view.

Every reference has to change together: the declaration, the null check, the identity comparison, the zoom-out and background reset, and the assignment in each of the four listeners, plus the assignment in the default-selection block. The field has default package visibility, not private, so before renaming I still need to search the project for any other class in the package that reaches `temp` on this fragment. If something does, it needs the same rename or it won't compile. Any local variable elsewhere in this file that happens to be called `temp` must be left alone. The existing comments in the first handler describe behaviour, not the name, so they stay accurate.

Behaviour should stay exactly as it is. The null guard still covers the case where nothing has been selected yet. The default path still assigns `ll1` after starting its zoom-in. Tapping the already-selected option still returns before any animation or text change. The order of zoom-out, background reset, then highlight and zoom-in on the new option is unchanged.

Since this is a rename, the compiler is the main check. A UI test could still pin the behaviour the name describes. After the fragment opens, `ll1` should be the selected option and `workType` should be `CONST.BUILD_MUSCLE`. Tapping `ll3` should make it the selected option with `CONST.TONE_UP` and reset `ll1`'s background to black. Tapping `ll3` again should leave everything as it was and start no new animation.